The widget receiver, like several other places, starts its coroutines through the `yp3` holder's `H` helper instead of calling kotlinx.coroutines directly. That object mixes coroutine launching with unrelated CAM16 colour constants, so call sites are hard to read and the holder stays tangled. Callers should launch work directly on their scope. Behaviour must not change: registration on setup, restore and update must run as before, and the broadcast's pending result must still be finished.

In `CalendulaWidgetReceiver`, `setup` passes the given scope to `yp3.H` to register the receiver with `WidgetReceivers`. `onRestored` and `onUpdate` each build a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and hand it to `yp3.H` too. The two-argument `H` overload only forwards to `scope.launch(block = block)`, so it adds a layer of indirection and nothing else. I want to remove the launch and withContext helpers from `yp3` and leave it holding only the CAM16 constants. For that, every caller has to stop using them: this receiver, the `goAsync` helper in `ComposeHelpersKt`, and `AutoBackupScheduler`'s use of `U`. I should still search the project for any remaining `yp3.H` or `yp3.U` calls.

Here the fix is simple. I call `launch` as an extension on the scope and import `kotlinx.coroutines.launch` in place of `yp3`. The lambda's receiver stays a `CoroutineScope`, so `updateWidgets(this, ...)` still gets the scope it needs. The `this@CalendulaWidgetReceiver` label still refers to the receiver. Default context and start mode are the same as before because `H` used the defaults anyway. The `try`/`finally` around `pendingResult.finish()` is untouched, so the broadcast is still released on failure or cancellation.

A test should confirm three things. `onUpdate` and `onRestored` call finish on the pending result even when the work throws. `setup` still registers the receiver. And nothing outside these callers fails to build once the helpers are gone.